The callbacks from MyHttpUtil and the video upload flow use opaque names like `b`, `s` and `o`. In the exam video upload screen, the size-check result and the upload callback's success flag are both called `b`, so the inner one shadows the outer. This makes the code hard to read. Descriptive names are wanted, with no change in behaviour.

In the upload handler, the result of `viewModel.judeVideoSize(path)` goes into `b`. The lambda passed to `httpUpLoadVedio` then declares its own `b, s`. Inside that lambda, `if (b)` means upload success, while the same word outside means the size check passed. The compiler accepts the shadowing, but a reader can easily mix up the two flags. `s` also hides the fact that it is the uploaded video URL. That URL is stored in `cacheVideoAddress` and used to build the snapshot URL for the thumbnail. I'll call the outer flag `isSizeAllowed` and the lambda parameters `isSuccess` and `videoUrl`. A plain rename keeps the nesting and control flow exactly as they are. Restructuring the nesting could also remove the clash, but it would make this more than a readability pass.

The string template needs care. It becomes `"$videoUrl?x-oss-process=..."`, and `?` ends the identifier, so the built URL stays the same. The other `MyHttpUtil` callbacks in the related view models and fragments get the same `isSuccess` convention, so the naming is consistent across the project. No logic changes anywhere, so the check is that everything compiles. A successful upload should still set `cacheVideoAddress`, show the delete icon and load the frame snapshot.